Admin sync for students stores the server's update time as soon as a response is parsed, even if some student records then fail to be stored. The next sync asks only for newer changes, so those records are silently skipped. The time should advance only once every student is stored.

Right now proccessStudentsForAdmin saves "proccessStudentsForAdminUpdateTime" immediately after reading server_time. That happens before the success flag is checked and before any student is written. So a failed response, or a run where only part of studentObject lands in the database, still moves the watermark forward. The records that failed would then never come back. I keep reading server_time with getString at the same point, so a missing key still throws into the catch with nothing saved. The save itself moves below the call that fills syncedIds and is guarded by syncedIds.size == studentObject.length(). The schools, teachers and comments handlers get the same guard.

An empty array passes the check (0 == 0), so the time still advances when there is nothing to fetch. The existing Log.d now prints the previously stored time, not the new one. A test should feed a payload where one student fails to store and assert that the saved time is unchanged. A fully successful payload should update it.